Action titles in the lists and chips don't say what was picked. A volume action shows the same title whether it targets ring, music or alarm. Ringer mode, Do Not Disturb mode, flashlight lens and rotation cycles have the same problem. A switch-keyboard action shows the raw input method ID, not the keyboard's name. Users can't tell two such actions apart without opening them. Titles should name the chosen stream, mode, lens or orientations, using the same labels the choice popups show. They should also give the keyboard's label when that keyboard is enabled.

At present, each chooser in ActionInput builds its own list of value-to-label pairs inline: volumeStream, ringerMode, dndMode and flashlightLens pass a literal list into choose, and orientations declares a local rotations list before mapping it into a MultiChoice. Those pairs are the only place in this file that links, say, AudioManager.STREAM_RING to R.string.stream_ring. Because they are local to each function, nothing else can reuse them. So the title code falls back to plainTitle for these actions and never mentions the chosen value.

I want the title function to look up the same labels the popups use, so that a stream named "Ring" in the popup reads "Ring" in the title too. The straightforward way is to lift the five lists out of the functions into file-level internal vals: VOLUME_STREAMS, RINGER_MODES, DND_MODES, LENSES and ORIENTATIONS. Each keeps its order and contents unchanged. The choosers then just pass the list to choose, or map ORIENTATIONS in the multi-choice. Popup behaviour and keys stay exactly as they are. I could copy the pairs into the title code, or put a labelFor helper on ActionInput, but a copy would drift the first time someone adds a stream. ActionInput needs popups and a running request, so a title function shouldn't depend on it. Plain top-level lists of Pair<Int, Int> are the lightest thing both sides can share. Internal visibility keeps them inside the module.

On the title side, I add a small label helper that finds the pair whose first element matches the value and returns its string. If there is no match it falls back to the number. That matters because stored actions could carry a stream or mode the lists don't include, and a title must never throw. Volume.Stream, SetRingerMode, DoNotDisturb.Enable and Toggle, Flashlight and CycleRotations then format plainTitle(this) with the label as an argument. CycleRotations joins its orientations with joinToString. This assumes those plain title strings take a format argument. I still need to check each of them and update the string resources to carry a placeholder, like "Increase volume (%s)". Otherwise the label is silently dropped.

For SwitchKeyboard, the title currently passes imeId straight through. I want to show the enabled input method's label. I'll use an enabledInputMethods helper on Context that yields ID-to-label pairs, and fall back to the ID when the keyboard isn't enabled or has been uninstalled. I should confirm how that helper reads labels and that it handles an empty list.

Edge cases: an empty orientations list would give an empty label. The chooser never produces one, because it returns null when nothing is chosen, but old data might. The number fallback in label covers values outside the lists. Moving the lists to file scope changes when they are built. They become top-level initialisers instead of per-call lists, which is harmless because they only hold constants and resource IDs.

A Robolectric test should pin both paths. For the keyboard, register a fake InputMethodInfo through the shadow InputMethodManager and expect "Switch to keyboard Ime". For volume, build Volume.Stream.Increase on STREAM_RING and expect "Increase volume (Ring)". That proves the shared list and the formatted string resource line up.